The question list presenter doesn't work with the app's current shared pieces. It sends a site value read from an unclearly named static on the application class. Its failure handler also doesn't match the callback method the network layer now uses. As a result, failed question loads may never reach the view. The list should request questions for the configured site and surface errors as other screens do.

Today QuestionListPresenter passes ReaderApplication.h plus an empty string as the last argument to MemberCenterService.loadQuestions. It does this in two places: the refresh path, where it sets refreshing true and stores the call, and loadNextPage. The field name h says nothing. The rest of the code base reads the site from ReaderApplication.siteId, which is set from the config in applyConfig. So I want both calls to use siteId. That keeps the first page and later pages on the same site.

The failure override is named onFailure. Other ResultCallback users, such as the comment submit presenter and the splash download service, override onFail. So I'm renaming it here and keeping its body: it still calls view.onError2 and view.onComplete2 when the view is non-null. Whether onFailure is still declared on ResultCallback needs a look, and so do any other implementors. A test should check that both loads send the configured siteId, and that a failed load reaches onError2 and onComplete2.